Upload progress listeners in the view models each implement a different interface: TransferProgress.ProgressCallback, UploadProgress.Listener, UploadClient.ProgressListener, ProgressTracker.Listener and others, all pulled from assorted packages. The uploader should take one shared progress-listener type, so every upload call site uses the same contract.

In TxViewModel, TxUploadProgressListener implements TransferProgress.ProgressCallback, imported from app.lib.core.component.net.upload. Its onProgress(bytesCurrent, bytesTotal) body is empty. Sibling view models do the same job against other interfaces from other packages. The token-carrying client that wraps request bodies for upload progress will now report through a single ApiListener in base.net.http.callback.listener, with onProgress(current: Long, total: Long). A listener typed against the old callback probably won't be accepted there any more. The smallest fix is to swap the import and the supertype here. Adapting the old interface to the new one would keep the scattered types alive, which is the thing I want to remove.

The method signature already matches: two Long parameters, in the same order and meaning. Kotlin only warns when override parameter names differ, so bytesCurrent and bytesTotal can stay. The other view models and AuthHeaderService need the same change. Whatever calls this listener still needs a check that it passes an ApiListener. A compile of every upload call site is the real test.